The GameScreen field that holds the stack of on-screen panels is still called `enemies2`. It holds end-of-level panels, conversations, dialogue choices and prop panels, none of which are enemies. Every test that waits for a panel to open or close, or taps a panel's seal button, has to read that misleading name. The field should have a name that says it is the popup stack, and all code that touches it, including the UI tests, should use that name with no change in behaviour.

Today the tests use `screen.enemies2` as the stack of overlay panels. They wait for `size > 0` with `first()` being an EndScreenPanel or ConversationScreen, or `peek()` being a DialogueChoice. They tap `first().sealButton.content` or `peek().sealButton.content` to dismiss a panel, then wait for `size == 0`. The name is unclear and says nothing about what the collection is. Since the field on GameScreen is being renamed to `popups`, every test reference has to follow or the tests will not compile.

I am keeping this a plain rename. The element type, the `first()` versus `peek()` choice, and the timeouts all stay as they are. This retirement test uses `first()` for the end screen and `peek()` for the retire confirmation. I preserve that exactly, because `peek()` reaches the top-most panel when something else might still sit under it. I am not adding a helper such as a "current popup" accessor. That would change the shape of the tests in the same step and blur the review.

The same rename has to happen everywhere the field is used. On the test side that means HubConversationTest's `reply`, setup and `roggoSays`, the `travelTo` helper in GameWindow, and TournamentTest, DungeonPowersAndPickupTest, RoggoRingOfferTest, RoggoDebriefTest, BarksAndHintsTest and FightingTutorialTest. GameScreen and any production code that pushes or pops panels probably need the same change, and that still needs a look. No new assertion is needed. The existing tests should pass unchanged, and that pins down that the rename altered no behaviour.